The path classes in de.galberex.anfe.paths still rely on the old de.galberex.base Arguments and Optional utilities. The codebase is moving to the de.galberex.pb equivalents, and these path implementations need to follow so that they match the interfaces and tables they work with.

BaseConditionPathImpl.getElement currently returns a base Optional of Condition. It checks the configuration argument with Arguments.checkNotNull, then looks up the condition by baseObjectName in the object table's conditions(). The sibling path classes for SIP stacks, SIP user agent stacks, SRV load balancers, ELIN domains and SIPREC recorders, along with TelephonyRouterRouteFilterPath's directory-path methods, are all moving to PbOptional and PbArguments together. So this class has to move too. Its getElement is final and overrides an interface method, and the return type has to match both that interface and whatever conditions().get returns, which is probably now a PbOptional as well.

Wrapping or converting between the two Optional types would only leave a seam. A straight swap is cleaner. The behaviour has to stay the same. A null configuration must still be rejected with the "configuration" argument name, and the result must still be empty when no condition has that name, as the comment says. Callers that unwrap the result probably need checking to make sure the methods they call exist on PbOptional. A test should pin down the null rejection, the empty result for a missing name, and the present result for an existing one.